In SwitchControl, the field that remembers which ccNumber a following 44 or 47 message belongs to is called lastValue2. The name says nothing about its role, so the controller-15 handling is hard to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

In pitchBend, a message on number 15 only stores its value in lastValue2 and returns. A later message on 44 or 47 then checks whether this.ccNumber equals that stored value. If it does, it applies value >> 4. The comment already explains that controller 15 records which ccNumber the next 44/47 message targets, but the field name does not reflect that. I'm renaming it to selectedCcNumber, which reads naturally next to the ccNumber comparison. I considered leaving the name and adding a comment on the field instead, but a descriptive name helps at every use site.

The field is private, so the rename touches only its declaration, the assignment in the number-15 branch and the equality check. Nothing outside the class can depend on it. The initial value stays 0, and the comparison and the shift are unchanged. Existing tests of the 15-then-44/47 sequence should pass as they are, and I don't expect any new test to be needed.